The home screen start-up test only checks that a push token was saved locally. It would pass even if the token was never registered with the backend. The test should prove that the stored token is one the backend actually received during start-up.

In startUpChainRegistersAccountPushAndAds, the push check only asserts that the "push_token" preference read through PrefsHelper is non-empty. Any placeholder value, or a token created locally without a registration call, satisfies it. The test claims the start-up chain registers push, so it should look at what reached the server. The other new tests go through AppHost.backend() and a stub server. That server probably records push registrations, so AppHost.server.pushRegistrations() gives a map to check against.

I'll replace the non-empty check with a check that the map contains the saved token as a key. This also covers the empty case, unless the stub were to register an empty key. I'm not comparing against a fixed token string, because the token may be generated. The account, ad and text size assertions stay as they are. I still need to confirm that AppHost exposes the server statically and that pushRegistrations is keyed by token.